The prize-receive test checks that receiving a prize opens the order detail page with the right order number. It never opens that page to see what it shows. The test should confirm that the detail page loads the prize's order and shows its number and the consignee from the chosen address, so the whole flow is covered.

Today the test in PrizeReceiveActivityTest only checks the intent that is fired. It asserts that the next started activity is OrderDetailActivity and that its "ono" extra matches the created order. Nothing checks that the detail page can actually load that order from the local backend, or that it shows the address the user picked. A route that starts the right page but fails to load, or binds the wrong address, would still pass.

I plan to build OrderDetailActivity from that same intent with Robolectric and set it up. Then I wait with the existing waitFor helper until orderDetail is non-null, because the load is asynchronous. After that I assert that orderNoText equals the order's ono and consigneeNameText shows "张三". "张三" is probably the consignee of the address chosen earlier in this test, which is worth confirming. This relies on the activity exposing those fields to tests, as OrderDetailActivityTest already uses orderDetail and statusNameText.